The `scanInBackground` parameter in `RxBackgroundPeripheralScanner` is named `peripheralMacWhitelist`, but it is a set of `BluetoothPeripheral` objects, not MAC addresses. The name misleads readers and the Javadoc repeats it. The parameter should be named after what it actually holds, with no change in behavior.

`scanInBackground` takes a `Set<BluetoothPeripheral>` named `peripheralMacWhitelist` and documents it as "Peripherals to scan for." On API 26 and up, when a foreground service is not preferred, every time the scan state is READY_TO_SCAN it passes that set straight to `backgroundPeripheralScanner.startScan` and then returns `backgroundScanResults()`. The name suggests a list of MAC strings. That is wrong for the type, and anyone reading call sites could think they need to pass addresses.

I'll rename the parameter to `peripherals` in three places: the signature, the `@param` tag, and the `startScan` argument inside the lambda. This is a local rename, so callers don't change, because Java binds arguments by position. I'm not touching the type or the scan logic. The restart on every READY_TO_SCAN stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing. If there is a scan test, it should still pin down that the same set reaches `startScan`.